The request classes (the generic request, the captcha request and the login request) hold their ClientSettings in a field and constructor parameter named "transport". That name is misleading: the object is not a transport, it only supplies common parameters, signing and pair building. The naming should match the type so readers aren't confused about what the requests depend on.

Right now GenericRequest takes a ClientSettings in its constructor, stores it in a final field called transport, and calls addCommonParams, sign and buildPairs on it. Nothing about that object moves bytes over a wire, so "transport" suggests the wrong responsibility. CaptchaRequest and LoginRequest follow the same pattern, so I rename the field and the constructor parameter to settings in all three classes together, keeping them consistent.

This is a pure rename. The constructor signatures keep the same types and order, so callers are unaffected. The calls to addCommonParams with the method name, sign(appKey) and buildPairs(params) stay the same, and token handling in GenericRequest is unchanged. The field and the constructor argument both get the new name, which keeps the this.settings = settings assignment unambiguous. The only risk is missing a reference to the old field, which the compiler will catch. Existing request tests should pass without edits. A quick check could confirm that getPairs and sign still return what ClientSettings produces.